The consent step on the splash screen runs through an in-house consent flow instead of Google's User Messaging Platform. The splash screen should gather consent through the standard UMP form and still continue as before once the form is dismissed or fails.

Today ConsentListenerAdapter implements ConsentFlow.ResultListener. Its onConsentResult takes a ConsentError, casts the stored ConsentManager.ConsentCallback to n_2, and passes the error unchanged to n_2.e. ConsentManager already uses UMP's ConsentInformation and UserMessagingPlatform. So I am moving the adapter onto ConsentForm.OnConsentFormDismissedListener, so that loadAndShowConsentFormIfRequired can call it directly. The callback becomes onConsentFormDismissed(FormError).

The forwarding body stays the same. Only the error type changes, so n_2.e has to take a FormError too, and its ConsentError import has to go. ConsentManager gets a checkForConsent that builds the request parameters. It sends both the dismissal and the update-failure path through the same adapter, so the splash continues either way. The n_2 cast is left as it is. A test should check that n_2.e runs in three cases: when the form is dismissed with a null error, when it is dismissed with a FormError, and when the info update fails.